The offscreen 3D image rendering paths make the shared GL context current and never release it afterwards, including when rendering throws. The context is left bound to the event thread, so later rendering or other GL users can fail to acquire it. After each offscreen render, success or failure, the context should be released again.

Both offscreen render runnables in GLImageRenderFactory, the filled render and the wireframe render, call context.makeCurrent() and throw a RuntimeException if it returns CONTEXT_NOT_CURRENT. After that they configure offScreenRenderer3D, mark it as initialised with setGLEventListenerInitState, and call sharedDrawable.display(). Nothing ever calls release on the context. A context that stays current on the event thread can probably block another thread or drawable from making it current later. The same thing happens if anything between makeCurrent and display throws, because the runnable just exits with the context still held.

I will wrap everything after a successful makeCurrent in try/finally and call context.release() in the finally block. Release belongs only after makeCurrent succeeds, so the early throw stays outside the try. I considered releasing once in the code that waits on the runnable, but makeCurrent and release should pair up on the same thread inside the runnable, so I'm doing it in each runnable. A test should run two renders in a row, plus one render that fails partway, and check that the context is not current afterwards and that the next render still works.